The list of custom filters in the custom filter panel shows each entry with its default string form rather than a readable name. Users cannot tell the filters apart easily. The list should show each filter by its short label, the same way filters are named elsewhere.

Right now the panel fills a DefaultListModel with CustomFilter objects and puts them in a JList. It sets single selection but leaves the default cell renderer in place. That renderer shows each value's toString(), which is probably not a friendly name for a CustomFilter. The filter already has getShortLabel(), so the list should display that. I can pass the short label into DefaultListCellRenderer's getListCellRendererComponent and keep its selection and focus painting. The other choice is to override toString() on CustomFilter, but that would change the filter's string form everywhere it is used, not only in this list. A renderer keeps the change local to this panel.

The renderer casts every value to CustomFilter. That holds as long as only CustomFilter objects go into _filters. If getShortLabel() can return null, the cell would probably render empty, so that is worth a look. Selection handling still works by index, so the listener needs no change. A test should check that each rendered cell's text equals the filter's short label.